MessagesTest compares the screen title and the toast text against hard-coded English strings such as "Send comment", "Topping" and "Topping success". When the app runs in another locale, or the wording in the string resources changes, these checks fail even though the screens behave correctly. The assertions should follow whatever text the app actually shows from its resources. The tests should keep checking the behaviour and stop depending on one particular translation.

At present the comment-filter test asserts that the title TextView reads "Send comment". The pin test expects the first privacy option to be "Topping" and waits for a "Topping success" toast. All of these are English literals, while the app draws these labels from string resources. The test run probably resolves them to another language now. The vehicle-filter tests elsewhere expect text that starts with "查看", so these literals no longer match. The failure comes from the locale, not from the messaging feature.

The fix is to resolve each expectation through the running activity with getString on R.string.send_comment_str, topping_str and topping_success_str. I use page and letters respectively, so the test follows whatever locale and wording the build ships. Pinning the Chinese literals instead would just move the fragility to a different place. The Screens.waitFor predicate on the toast needs the same treatment as the assertEquals that follows it; otherwise the wait times out before the assertion runs. The Chinese user content, such as "水电齐全，老板热情" and the is_top check on the StandIn dialogue list, is fixture data rather than UI resources, so it stays literal. Sibling tests get the same treatment, and templated strings pass format arguments through getString.